The store list adapter doesn't compile because it refers to a data-binding class for the store list item that no longer matches the item's layout file. The store list should build and render its rows again. Nothing should change in how rows look or behave.

StoreListAdapter.getView inflates R.layout.general_store_list_item_layout through DataBindingUtil. It stores the binding as the view's tag and casts it back when the view is recycled. The declared type is GeneralStoreListItemBinding, but data binding generates the class name from the layout file name. A layout called general_store_list_item_layout therefore yields GeneralStoreListItemLayoutBinding. The layout was probably renamed at some point, or the adapter was written against an older name. Either way, the import, the local declaration and the cast in the recycle branch all point at a class that doesn't match.

I could rename the layout back so the old class name fits. That would ripple into other places that reference the layout, though. Switching the three references to the generated name keeps the fix inside this adapter. The tag stored on a new view and the cast on a recycled one must use the same type, or reuse fails at runtime. I still need to check that the variables the adapter sets on the binding exist in that layout's data block. A build plus a scroll through a list long enough to recycle rows should pin this down.